After a QR code is scanned from the dashboard, the filtered list of checks for that code only lasts until the next reload. When the dashboard resumes, or a sync finishes, it goes back to the earlier grouping, so the scan result disappears. Separately, a sync-finished broadcast that arrives before the options menu exists crashes the dashboard. The scanned list should stay on screen through later reloads, and an early broadcast should be handled without error.

Right now, handling a scan result writes LATEST_QR_SCAN, shows the "by QR" button group and calls queryAndSetDataForFilter(uuid). It deliberately leaves the current grouping unchanged, and a comment says the next reload returns to the previous grouping. Android resumes the Dashboard right after the result comes back, so that reload probably throws away the filtered rows almost at once. I'll call setCurrentGrouping(Grouping.QR) before querying, so every later reload keeps the scanned list. The sync broadcast receiver's onReceive dereferences menu, which is null until onCreateOptionsMenu runs. For that case I'll return early, since onCreateOptionsMenu already catches up through updateSyncButton. Queueing the broadcast would be the other option, but it adds state for no gain.

The existing HistoryInboxQrTest calls receiveResult and checks rows straight away, so it never goes through the resume that exposed the bug. I'll make it call callActivityOnResume on the dashboard. The reload runs on AsyncTask's serial executor, so I'll wait for it by submitting an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and getting it with a 10 second timeout. Then I'll idle the main looper before asserting the button visibility, LATEST_QR_SCAN and the rows. A separate DashboardTest should build the activity without making it visible, so menu is null. It then syncs, lets the broadcast arrive, makes the activity visible, and checks that the sync icon ends up in the enabled state.